After the main screen is recreated, for example on rotation, the navigation drawer comes back without the book's sections, so choosing an entry does nothing. The book should load again on a recreated screen, and the drawer should fill and work as it does on a fresh start.

Today `nullStartSavingState` does all the work on a fresh start: it parses the book with a DocumentBuilder, fills the drawer and shows the body as the first screen, and it only logs read and parser errors. `notNullStartSavingState(Bundle)` is empty, so on recreation nothing is parsed and the drawer stays unfilled. I could save the parsed book in the Bundle, but that means making the data parcelable. Parsing again is simpler and follows the same path as a fresh start. The restored fragment screens hold no section anyway, so the reader starts again from the body.

I will call `nullStartSavingState` from the empty method and then call `executePendingTransactions()` on the support FragmentManager. Showing the body pops the restored screens, and running that at once keeps them from being drawn. I still need to check that showing the body really pops the back stack. A test should open a screen, recreate the activity, tap a drawer entry and assert the title it shows.